Requesting the camera permission in the tariff code goes through unclear internal names in the permission library: `a_2(...).a(...)` and `b_2.a(...)`. It also needs an app context and a requester factory from `PermissionEnvironment`. The call should use the library's public request API, so it is readable and keeps working when the library is updated.

Right now `requestCameraPermission` builds a requester from `com.markodevcic.peko.a_2`, passing `PermissionEnvironment.appContext` and `PermissionEnvironment.requesterFactory`. It calls `.a` with the CAMERA permission string, then checks the result through `b_2.a`. These names are unclear and say nothing about intent. I'll switch to `PermissionRequester.instance.request("android.permission.CAMERA")` and check the result with the `allGranted()` extension. Then the only dependency is peko's public API and the `permission.PermissionEnvironment` import goes away. I still need to check that `PermissionRequester.instance` gets initialized with a context somewhere at startup. Otherwise the call fails. I also need to check whether any other code still uses `PermissionEnvironment`.

The contract stays as the KDoc states: `onResult` is called exactly once, with the Boolean from the check. I keep the if/else shape so it is obvious there is one call per path. A test should fake a granted and a denied result and assert that the callback fires once with true and once with false, respectively.